The link-handling code in the web view client has local variables whose names say the wrong thing. Several are named `ownerBelritoAppCompatActivity` or `isHeaderSet` but hold the global link-interception setting. Others are named `baseUrl` but hold either a network-URL check or a formatted shop id. Comments have been added to warn readers ("despite its name…"), which shows how misleading the names are. The names should describe what each value actually holds, so the routing and token-exchange logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

The client switches on `kind` in two places: the page-finished handling (kinds 3 and 2) and `shouldOverrideUrlLoading` (kinds 10, 5, 3, 2, and a branch that opens URLs through `AppUtils.openUrl`). In each branch a local Boolean reads `ProductQueries.getSettings(Realm.getDefaultInstance()).isLinkInterceptionEnabled()`. Its name varies: `ownerBelritoAppCompatActivity` in the page-finished code and in kind 5, and `isHeaderSet` in kinds 3 and 2. In one else branch the value passes through both names, with `isHeaderSet` set from `ownerBelritoAppCompatActivity`. Neither name says "interception flag". Kind 3 of the page-finished code carries a comment apologising for this.

`baseUrl` is misused twice. In kinds 10, 3 and 2 it is a `var` holding `URLUtil.isNetworkUrl(...)`, a Boolean that is never reassigned there. In the token exchange it holds the result of `AppUtils.formatShopId(...)` and is interpolated into the token endpoint path. A shop id and a Boolean sharing the name "baseUrl" invites someone to treat one as an address. Kind 10 has a second apologetic comment about this.

I'll rename by meaning. The interception flag becomes `linkInterception` everywhere. The network check becomes `isNetworkUrl` and turns from `var` into `val`, since nothing reassigns it. The formatted shop id becomes `shopId`. With the names fixed, the two "despite its name" comments have nothing left to explain, so they go. The other comments describe behaviour and stay: the ACTION_VIEW fallback, the token endpoint note and the always-true return in kind 5. In the else branch that chained two names, I'll drop the intermediate `isHeaderSet` and test `linkInterception` directly. That is the same value, read once.

I considered pulling the repeated `isLinkInterceptionEnabled()` lookup into one helper or a property. That would change when the Realm settings are read, and possibly their threading or lifetime. It could also mask that each branch currently opens `Realm.getDefaultInstance()` on its own. That deserves its own look, not a rename. I also leave the repeated play-store and maps prefix checks alone, because merging them is a separate refactor.

Edge cases are mostly about scope. In kind 5 the local `owner` shadows the property, so the new names must not collide with anything nearby. `linkInterception`, `isNetworkUrl` and `shopId` are free in those blocks. In the token branch, a `val request = TokenRequest(...)` later shadows the `request` parameter. Renaming `baseUrl` to `shopId` doesn't touch that, but the string template must now read `$shopId`, or the build breaks. All conditions keep their exact polarity: `!isNetworkUrl ||` in kind 10, and `isNetworkUrl &&` in kinds 3 and 2. No other files change alongside this one. Those names are all local, so nothing outside should depend on them.

Since behaviour must not move, tests should pin the routing outcomes. Kind 10 hands non-network schemes and store or map links to the system and returns true. In kinds 3 and 2, a `/cart/add` URL returns true when interception is enabled, and with it disabled the product and login routing is skipped. The token request should target the authentication endpoint with the formatted shop id in its path. If those pass before and after, the rename is clean.